In the theme 3 editor, when saving a video fails, the save progress dialog stays on screen and the editor is left blocked. The media player used while preparing the result is also never freed. A failed save should close the progress dialog so the user can carry on.

In CreateVideoCallback, onFailure only prints a line and leaves the progress dialog open. The catch block in the later success path is meant to unblock the editor, but it dismisses VideoEditorActivityTheme3.adDialog, which is the ad dialog and not the save progress dialog. So a failed slideshow step keeps the editor stuck. The mediaPlayer used in that block is also never released, whether the call succeeds or throws.

I'll have onFailure cast task.context to VideoEditorActivityTheme3 and dismiss its dialogPro. The catch block will dismiss editorActivityTheme3.dialogPro in place of adDialog. A finally block will release mediaPlayer on both paths. SaveCompleteCallback's onFailure needs the same dismiss plus a retry toast, and theme 1's MergeStartCallback needs the matching fix. A test should open the editor, start a save, call onFailure, and assert that the progress dialog is no longer showing.